On the older photo edit screen, when a member's primary photo was not their first upload, the screen shows the primary photo first. Removing the photo in the second slot should delete the photo displayed there, which is the non-primary one. The member's primary photo must survive. A regression test is needed that pins down this behaviour against the test server.

The photo edit screen orders photos with the primary one first. So when member 202 has made their second uploaded photo primary, slot two holds the first upload. If the remove button looks up the photo to delete by its position in the server's original list rather than by what the slot displays, it can delete the wrong one, here the primary photo. Only a test is in scope, with no other code file touched. It needs to express the scenario end to end: sign in as 202 and set the static HomeActivity.accessToken. Then mark the second client_photos entry primary through the real API call setPromaryPhotot, which is spelled oddly but is the name the service exposes.

Next the test launches PhotoEditActivity and waits until reg_photos_removebtn2 becomes VISIBLE, because photos load asynchronously. It clicks the button and waits for INVISIBLE as the signal that the delete finished. Finally it checks the server store. Exactly one photo must remain, and its client_photo_id must equal the one made primary. Asserting against the store rather than the UI pins down which photo was actually deleted.